Tapping certain "erciyuan://?" links inside the in-app web page can crash the app. If a link has no action, lacks the topic or post id, or carries an id that is not a number, the page dies instead of ignoring the link. Such links come from web content we do not fully control, so a bad link should be silently skipped, while well-formed links keep opening the topic or news detail screen as today.

In the URL-loading override, links starting with "erciyuan://?" are split into a parameter map with StringUtil.URLRequest, and the code branches on action. Each comparison is written as action.equals("0"), so a link without an action parameter probably yields a null action and throws a NullPointerException. For action "1" and "2", the code reads tid or pid and calls target.trim() before Long.parseLong, so a missing id throws a NullPointerException and a non-numeric id throws a NumberFormatException. For action "0", Long.valueOf(target) throws a NumberFormatException on either a null or a malformed tid. None of these are caught, so one bad link takes down the activity.

I plan to turn the comparisons around to "0".equals(action) and so on, so a missing action just matches no branch. In branches "1" and "2" I only navigate when the target is non-null, which avoids the trim call on null. I then wrap the whole dispatch in a catch for NumberFormatException, which covers malformed numbers in every branch and a null tid in branch "0". I am not using a catch-all because that would hide real problems inside the ActivityLauncher calls. Links without the scheme still go to webView.loadUrl as before. Tests should check that links with no action, "action=1" without tid, and "action=2&pid=abc" neither crash nor navigate. They should also check that valid tid and pid links still open the right detail screen.